The directions screen no longer builds against the rest of the app. The project has moved off the old Android support libraries onto AndroidX and Material Components. The analytics helper has moved out of the shared logic module into the app's own utilities. The location service this screen relied on has been replaced by a different location-updates mechanism. The billing helper's ad-removal query has also been renamed. The directions screen needs to follow all of these moves so it compiles again and keeps its behaviour: banner ads stay hidden for paying users, and location callbacks still start and stop with the screen.

Right now this activity imports the support-library versions of Nullable, FloatingActionButton, ActivityCompat, ContextCompat, AppCompatActivity and Toolbar. It pulls AnalyticsWrapper from com.example.sharedlogic.util. It starts and stops location callbacks through LocationService, passing the activity as context. In initBanner it asks BillingWrapper.isRemoveAdsEnabled() whether to drop the banner. After the project-wide AndroidX migration and the other refactors, each of these references points at something that has moved or been renamed. So the fix is mostly about following where things went, without changing what the screen does.

The import swaps are mechanical: androidx.annotation, androidx.core, androidx.appcompat, and com.google.android.material for the floating action button. The class names stay the same, so nothing in the body that uses them should need to change. AnalyticsWrapper now lives under com.brivono.test.utils, next to BillingWrapper. I still need to check that its method signatures match what this activity calls. For billing I only rename the call to isProVersion(). The surrounding logic stays the same: if it returns true, banner is set to null and the later null check skips ad setup.

Location is the part that needs the most care. LocationUpdates.startLocationCallbacks() takes no context, so it probably keeps its own application-level reference. I keep the existing permission guard in registerForLocationCallbacks, so updates are only requested when fine or coarse location is granted. On teardown, where directionsMenu.unregister(), hideProgress() and the EventBus unregister already run, LocationUpdates.clearUpdates() replaces stopLocationCallbacks(this). One question to settle is whether clearUpdates() is safe to call when startLocationCallbacks() never ran because permission was denied. The teardown path calls it unconditionally, so it has to tolerate that case. Another is whether clearing updates from this screen affects other consumers of the same location source. I should check that LocationUpdates still delivers results in the form the EventBus subscribers in this activity expect, since the old service likely posted events the same way.

Other places that used LocationService, isRemoveAdsEnabled or the shared AnalyticsWrapper need the same treatment, and the Gradle setup needs the AndroidX flags. A test should confirm three things. The activity builds and launches. The banner is absent when isProVersion() is true and present otherwise. Location updates begin only when permission is granted and are cleared when the screen tears down, with no crash on teardown when they never started.